Nearly every screen that uses the common title bar wires its back arrow (common_back_img) to finish() by hand, with the same anonymous click listener in each activity's initData. This boilerplate should disappear: the back arrow should keep closing the screen without each activity repeating it.

Right now this evaluation-detail activity sets the title to "评价详情" and then attaches a View.OnClickListener to common_back_img that only calls finish(). The same block appears in CertificateActivity, InterestActivity, WalletActivity, BindCardActivity, ReceivedEnvelopeActivity and many others. The cause is simply that nothing shared owns the title bar's back button, so every subclass of BaseActivity re-implements it. I would rather have BaseActivity attach that finish() listener once, after the content view is set, than extract a helper each activity still has to call, since a helper keeps the per-screen duplication.

With the block gone, this file no longer uses View, so its android.view.View import goes; files like WalletActivity keep theirs because other listeners still use it. The base wiring has to tolerate layouts with no common_back_img (probably a null check), and any screen needing custom back behaviour must still be able to override it. A test should confirm that tapping the back arrow here still finishes the activity.